On the missed-scan suggestion screen, the first request for suggestions can fetch the wrong page, because it passes the search page instead of the suggestion page. Separately, a record with no card info can hide the divider on the wrong list row, or none at all. Suggestions should start from their own first page, and the divider before a card-less row should disappear.

When there are no suggested IDs, the code sets suggestionPage to 1 and then calls presenter.loadSuggestions with searchPage. That is a mix-up of the two counters. If a search has already moved searchPage forward, the suggestions list starts partway through and skips results. Passing suggestionPage keeps the suggestion paging separate from search paging, and it matches the value the line just before sets.

In the list-building loop, a PlayerListItem2 built from a null record, or from one without card info, hides its own divider and is meant to hide the previous item's divider too. The current check uses i - 1 to index into items. But items is the list being built, and probably holds other rows such as headers, so its positions do not line up with the loop index. I plan to look at the last element of items instead, and guard on !items.isEmpty(). A test should cover a card-less record that follows a header, and one at the very start.